Several view holders bind their item to the data-binding layout with a hard-coded variable id, 28. That number is generated and can shift whenever layout variables are added or renamed, silently breaking binding. Items should bind by the named item variable instead.

Today HomeCategoryTabTitleItemViewHolder's onBindView calls binding.setVariable(28, item). The many other holders built on BaseViewHolder2 do the same, and some carry comments saying 28 is the id of the bound item. The id comes from the generated BR class, and its numbering depends on the full set of binding variable names. Adding a new variable anywhere can move item off 28. setVariable returns false for an unknown id rather than throwing, so a stale id would probably fail silently, leaving rows empty. Referencing BR.item ties the call to the name, and the compiler resolves it.

I could add a helper on BaseViewHolder2, but swapping the literal and importing com.norlanor.norvovia.BR keeps each holder's change minimal. Every holder using the literal gets the same swap, and the stale "28" comments should be checked. A test should bind an item and check that setVariable returns true, so the layout really declares a variable named item.